PK gift lists and bag (fans) gift lists reach listeners through a second layer of vaguely named callbacks, `onRoomGiftsAlt` and `onRoomGifts`. It is easy to wire up the wrong one. Listeners should subscribe directly to the PK and bag gift-list events, with only one callback per event.

In `LiveRoomListener`, the defaults `onPkGiftListLoad` and `onFansGiftListLoad` only forward to `onRoomGiftsAlt` and `onRoomGifts`. Subscribers override those aliases. In `RoomManagerImpl`, the PK retry logic (tried while `pkGiftRetryCount < 3` and the network is connected) sits in `onRoomGiftsAlt`, and the bag list stored by `setBagGifs` comes in through `onRoomGifts`. `GiftPopupWindow` also listens on `onRoomGifts`. Nothing in the names says which list is which, and "Alt" means nothing. I'll drop both aliases from the interface and from `LiveRoomAdapter`, and empty the two real defaults.

Keeping the aliases as deprecated forwards would let stale overrides keep compiling. But subscribers would then override two entry points that could drift apart, so I'd rather remove them and let the compiler flag every override left behind. Every override has to move: the two in `RoomManagerImpl` and the one in `GiftPopupWindow`. Anything else still using the old names needs a look. A test should check that a failed PK load still retries, and that a bag load still updates `setBagGifs` and the store view.